The shared fields in BaseHomeFragment have names that don't match what they hold. The CredentialStore is called alertPresenter. The ConfigurationManager is ticketRepository, the AppParamsManager is settingsRepository, and the TicketPreferences is errorLogger. So ListTicketsFragment and the other home fragments end up saying things like "errorLogger.getCachedTicket()" and "alertPresenter.getUserId()". A reader has to look up each type to know what a call touches, and that is how bugs slip into the ticket and session code. Please give these fields names that say what each object is, across every home fragment. Behaviour must not change.

Today ListTicketsFragment reaches its helpers through fields it inherits from BaseHomeFragment. The user id used to filter DecryptedTicketBarcode queries comes from alertPresenter.getUserId(). When that id is null, the query matches UserId.isNull() instead. The cached ticket JSON comes from errorLogger.getCachedTicket(). The gate check mode comes from ticketRepository.getAppConfig(). The tutorial and contacts-popup flags come from settingsRepository. Each of these names points at something it is not. alertPresenter is a CredentialStore, errorLogger is a TicketPreferences, ticketRepository is a ConfigurationManager, and settingsRepository is an AppParamsManager. The code works, but it is hard to read correctly.

The fix is only a rename. I am choosing names that follow the role of each object: keystore for the CredentialStore, ticketManager for TicketPreferences, configManager for ConfigurationManager, and appParamsManager for AppParamsManager. I considered naming each field after its type, but the shorter role names read better at the call sites and still make the type clear. I also considered leaving the fields and adding getters, but that would keep the misleading names alive in every subclass. Changing the declarations and the assignments in BaseHomeFragment's setup is the smallest honest fix.

This is a rename of fields that other classes use, so every subclass has to change together. ListMatchesFragment uses the credential store for the user name, the password and the user id, and the ticket cache when loading and comparing lists. PendingFragment passes the store straight into ApiRequests.getPendingTransfers and uses it for Cognito getUser, handleExpiredToken and signOut. Other home fragments probably use these fields too, so I will search the whole project for the old names rather than trust the compiler alone. The fields are public or protected, so a class outside the fragment package could also be using them.

In ListTicketsFragment the uses are spread around. There are three barcode count queries, each with its null-or-equal user id check. There is the cached ticket read in the broadcast receiver when isFromTransfer, isFromUnlock or handlePending is set. There are reads on refresh, after the transfer path, and when building the transfer view. The BluetoothStatusHelper.updateBluetoothStatus call takes the user id. The gate check reads the config. The tutorial display flag is read and then cleared, and the contacts-permission-denied check uses the params manager. Each of these must keep calling the same method on the same object, with only the receiver's name changed.

There are a few edge cases to watch. The ternary in each query calls getUserId() twice, and I should leave it that way; merging it into one local variable would be a separate change. ListMatchesFragment and PendingFragment have null guards written as "alertPresenter == null", and those must become guards on keystore so they still protect the calls that follow. Reflection or string-based lookups of these field names would not be caught by the compiler. I doubt any exist, but a text search will confirm it.

For testing, behaviour should not change at all. The most useful check is that the barcode count queries still pick UserId.isNull() when there is no stored user and UserId.eq(id) when there is. The cached ticket list should still round-trip through TicketListResponse.fromJson on refresh and in the receiver. The tutorial dialog should still show once and then clear its flag. A build of every module plus the existing fragment tests should catch any use I missed.